The Robolectric test sources have grown untidy. PagesTest spells out fully qualified class names inline for BitmapDrawable and Map, and other tests repeat boilerplate. For example, several tests build the package launcher intent the same way, and the physics-toggle check is long-winded. I want these tests tidied so they read cleanly, without changing what they verify.

In PagesTest, two assertions cast with fully qualified names. The boot-screen check casts the mainBodyLayout background to android.graphics.drawable.BitmapDrawable to get at its bitmap. The samples list check casts each item to java.util.Map<?, ?> to read "LABEL". Nothing about behaviour is wrong. These are just noisy compared with the rest of the file, which imports what it uses. I'll add imports for BitmapDrawable and java.util.Map and shorten the casts. I'll keep the casts themselves rather than restructure the assertions, since the types are what the assertions depend on.

This sits alongside tidying in the sibling tests. FaceGooTestCase gains a shared helper that returns the launch intent for the package, and launch() and MainScreenTest use it instead of repeating the package-manager lookup. The physics-menu test there is simplified to capture Core.PhysicsOff() once and check the title before and after a single toggle. None of this should change the imports PagesTest already needs, but I should check that Map doesn't clash with any other identifier in the file. No new test is needed. The existing assertions on the pixel colour 0x103070, the list count and labels, and isFinishing must still pass unchanged.